There are several bugs in the arena code. Deleting an arena leaves its safe-region and join-sign entries behind in Locations.yml. An arena with only one safe-region corner set is treated as if its safe region were fully defined. A player who tries to join a full arena gets the "joined" message when they should be told the arena is full. Deleting an arena should remove all of its data, the safe region should count as set only when both corners exist, and a refused join should say so.

Right now the delete routine nulls out the world, coordinates, yaw, pitch, maxPlayers and enabled keys under "Arena.<name>" and then saves. It never touches the SaveRegion or JoinSign subsections, so those survive. If an arena of the same name is recreated later, it probably picks up the old region and sign. I'll clear both subsections there as well. The safe-region check tests Pos1 and Pos2 with ||, which means having just one corner counts as a full region. Damage handling then probably works against a region that isn't complete. That needs to be && so the "not set" message keeps appearing until both corners exist. In the join path, both refusal branches reuse Messages.General.ArenaJoin. I'll point them at Messages.General.ArenaFull. That key still has to be checked in the default config.yml, and added there if it's missing, or getString returns null and the replace call throws.

For tests, I want to set only Pos1 and confirm that an attack still produces "The safe region of this arena is not set."; after Pos2 is set, damage inside the region should be cancelled. Deleting an arena that has a region should leave no SaveRegion or JoinSign keys in Locations.yml. A join that's refused because the arena is full should show the full message, not the join text.